Several explanatory comments in TaskRunner refer to names that do not exist anywhere in the code: unclear tokens stand where the fields and methods they describe should be named. This covers the auto-scroll stop condition, the last-step timing check, the velocity example, the remove-animation bookkeeping and the add-delay example. A reader cannot tell which value each comment means, so comments meant to explain the scroll maths and animation delays instead get in the way. Each comment should name the real identifier it describes, so the explanations can be followed and checked against the code.

The logic in the auto-scroll branch and the item-animator branch is fine. The problem is the comments around it. The stop-condition comment describes a deadline check, but the code reads scroller.stopTime, scroller.rampDuration and autoScroll.shouldAnimate(), and the comment names none of them. The guard before the "Cannot compute scroll delta before calling start()" exception depends on scroller.lastStepTime. The delta example multiplies by scroller.targetVelocity. The remove loop adds each holder to itemAnimator.removeAnimations. The add-delay example uses itemAnimator.moveDuration. In every case the comment uses an unreadable token instead, and one token even appears for two different things, once for the animate check and once for the move duration. So the text cannot be matched to the code.

The fix is to put the real identifier into each comment and leave the prose alone. Rewriting the comments from scratch is tempting, but the wording is already accurate once the names are correct. The stop comment says "more than rampDuration ms have passed beyond it", which matches the strict > against stopTime + rampDuration. The delta example works out: 16 × 0.75 × 2 gives 24, and 4v(1 − v) at v = 0.25 is 0.75. The delay example also holds, because with moves pending at 250, no changes, and removals at 120, max(250, 0) + 120 gives 370. Keeping the wording keeps those checked facts.

I need to be careful that each replacement points at the identifier the sentence is really about. That matters most for the repeated token, which has to become shouldAnimate() in the scroll comment and moveDuration in the delay comment. The "(stopTime > 0)" inside the stop comment should match the stopTime > 0L test exactly. The lastStepTime comment should still say the value is set when a start is handled above, which fits the assignment earlier in the same branch. This probably goes with small tidy-ups elsewhere, such as dropping unused locals and redundant casts. Those need their own look, and I should not assume they depend on this file.

Since only comments change, behaviour stays the same. The check is that the project still builds and existing tests still pass. I also want to search this file for any leftover unclear tokens in comments, so none are missed.